AddFriendCallback2 is written against the in-house tasks.ResultCallback/TaskRunner API, but the project is moving its asynchronous callbacks onto the Bolts task library. This callback needs to plug into Bolts task chains so the param-entity request that fills the invite message template keeps working after the switch.

Today AddFriendCallback2 implements ResultCallback<Api_COMMON_ParamEntity_ArrayResp, Void> and receives the finished work through onResponse(TaskRunner). There it reads getResult(), checks that the result and its value list are non-null and non-empty, and uses the first param to build the invite text. Sibling callbacks such as LicenseStatusCallback and BonusResultCallback are being moved to bolts.Continuation with then(Task). So this one has to follow, or it can no longer be passed where a continuation is expected.

The smallest move keeps the generic types and the body as they are. Only the imports change, plus the interface and the method name and parameter type, becoming then(Task<…>). Bolts' Task also exposes getResult(), so the null checks still hold. I leave the parameter name taskRunner alone to keep the change small. The code that registers this callback probably needs a look, to make sure it now chains through a Bolts continuation. A test should check two things: a populated first param produces the same invite search, and a null or empty result does nothing.